When a demon siege hits a sect whose dome is gone, its mortal defenders don't reliably go after the raiders the siege defense hands them. A raider the defender can't see, for example behind a wall, gets dropped as a target. Emergency-support calls are refused for NPCs whose sect id is empty. A stun can also turn a sect-assigned foe into a personal remembered one, which tangles the target bookkeeping. Defenders should hold their assigned siege raider even out of sight, and sect-level target orders should stay distinct from a cultivator's own remembered foes.

Today `isOrderedDefenseTarget` counts only two foes as ordered: the Qingqiu settlement's `qingqiuDefenseAttacker` and the `treasuryTheftTarget`. Anything else probably goes through the ordinary target checks, so a raider out of line of sight gets dropped. A siege assignment has no way to mark a raider as ordered. I'll add a third case that asks `DemonSiegeDefense.isAssigned(this, target)`. It applies only when `m_9236_()` is a `ServerLevel`, because the siege data lives on the server. A client-side entity must never reach it.

The sect-order entry points also need changing. `assignSectEmergencySupport` and `assignSectCollectiveDefense` both return false when `sectId` is empty, which blocks anything that calls them for a defender whose sect id is blank. I'll drop that guard. Emergency support will now refuse a cultivator whose combat action is suppressed by control (`isCombatActionSuppressedByControl`), since a restrained NPC shouldn't be handed a new target there.

The stun path needs its own fix. When stunned with a current target, the cultivator copies that target into `retainedCombatTargetId` whenever nothing is retained. That includes a foe it only holds because of an emergency or collective order, which turns a sect order into a personal memory. I'll skip retention when the current target equals `sectEmergencySupportTarget` or `sectCollectiveDefenseTarget`. The reverse case matters too. If collective defense names the foe the cultivator already remembers, I'll return true and leave the personal record alone rather than overwriting it. For any other target, taking the collective order clears `retainedCombatTargetId` so the two records never disagree. The stun handler now also cancels the channel and ticks retention right when the stun lands, so these rules run at that point.

The test should spawn a human guard-disciple defender in a sect under a WAVES-phase campaign. A stone wall should sit between the defender and a registered RAIDER unit. After `DemonSiegeDefense.mobilize` runs, it should assert that the defender's target is that raider. It needs cleanup of the campaign, the unit, both entities and the wall. Separately, I still need to check how `DemonSiegeDefense` calls the sect assignment methods now that the empty-sect guard is gone.